The coach tests drive the app by fetching views by resource id and calling performClick on them: 更多教练 on the home tab, the level, sport and sex filter headers in the coach list, 身份认证 on the detail page, and the coupon row on the order screen. This passes even when the control shows no label, shows the wrong one, or a different view takes the tap. The tests should tap what a user would see, found by its visible text, so that a missing or mislabelled control fails the test. The same approach is being applied across the other feature tests.

Today each step in these coach tests grabs a view by id, such as ll_more_coach, ll_level, ll_sport_type, ll_sex, ll_auth or ll_coupon, and calls performClick directly. That only proves that a view with that id exists and has a listener. It says nothing about whether the user can see a control labelled 更多教练, 等级, 类目, 性别, 身份认证 or 优惠券. A layout change that drops the label, or moves the listener off the labelled row, would leave these tests green. The popup choices are already picked by visible text with clickText, so the tests are inconsistent: half id-driven, half text-driven.

I want every user-facing tap to go through clickText, scoped to the smallest sensible root. For whole-screen controls that root is the window's decor view. For the coach list filters it is the list's header row, llHeader, so that a 类目 or 等级 elsewhere on the screen, or one inside the results, can't be picked by mistake. I still need to check that llHeader can be reached from the test as a field on CoachListActivity, the way the train list test uses it. Going through content descriptions or test tags would also work, but they would again test something the user never reads. Visible text is the contract.

The header labels change with the selection, so I have to be careful there. After 网球 is chosen from the sport popup, the sport header probably shows 网球 rather than 类目. The step that clears the sport back to 不限 therefore has to tap 网球 in the header. This pins down that the header reflects the current choice, which the id-based click never checked. Where the old code ran idle() between opening a header and reading the popup content, I'll keep it only where it's still needed. For the level filter it stays. For the sport and sex headers I'll drop it and rely on clickText to leave the popup ready, which is worth confirming when I make the change. Everything after the taps stays the same: the awaits on which coaches appear, the photo count on the detail page, the 此教练已完成1项认证 message, and the coupon result handed back through getNextStartedActivityForResult.

There is one more edge case. clickText has to fail loudly when the text is missing, and it has to hit the clickable ancestor of the label rather than the bare TextView. Otherwise a label inside a clickable LinearLayout would silently do nothing. That behaviour is what gives the test its teeth, so I'll confirm it in the helper rather than assume it.

The same move belongs in the sibling tests: course submit and registration buttons, the band target, trend, sleep and settings rows, the racket grip dialog and back button, and the train filter and sort headers. Where a tap target is an image with no label, such as the device tiles, the better check is that the view is laid out with a non-zero size and that its caption text is on screen before clicking. Across all of these, the tests should pin down that the label is present, that tapping it opens the expected screen or popup, and that the filtered results change as before.